EditionDeleteListener does not compile against the content APIs as they now stand. The content listener interface has become generic, and the content exception's error-type enum is now referenced by a different name. The listener has to build again so settings-driven edition deletion keeps reporting errors.

EditionDeleteListener implements IContentManager.IContentListener as a raw type. Its two catch blocks report a ContentException built with ContentException.ErrorType.EXCEPTION and SettingsFragment.TAG. The sibling BookmarkDeleteListener, RecycledContentFragment and EditionArchiveAdapter are moving to the same new names. In BookmarkDeleteListener the listener interface takes a type argument, and in all three files the error enum is referenced as ErrorType2. I need to follow the same pattern here so the build compiles consistently. I'll parameterize the listener with IContent, since it delivers edition content generally and not a list. I'll also point both reporting sites at ErrorType2.EXCEPTION.

Behaviour should stay the same. onCollectionDelivered and the other callback keep their bodies, and errors still go through ReaderManager.reportError with the same tag and apply block. One point still needs a look: whether the generic bound IContent matches what the content manager actually passes to this listener. If it expects a narrower type, callers that register this listener would fail to compile. A test should check that a throwing deletion still reports exactly one ContentException of type EXCEPTION tagged with SettingsFragment.TAG.